The settings screen for choosing an icon theme hard-codes details that are already defined elsewhere. The literal "com.novalauncher.THEME" action string appears inline, and the literal offset of 1, which accounts for the built-in default entry at the top of the theme list, is used where a named shared value exists. The sibling settings activity already uses that named value. This duplication is easy to get out of sync. Bring the code in line with the shared definitions and tidy a couple of redundant temporaries, with no change in behavior.

Today getListThemeItems builds an array sized themeApplicationInfos.size() + 1. It puts the default theme at index 0 and writes each pack at i + 1. The intent query for theme activities sets its action to the literal "com.novalauncher.THEME". The other settings activity already offsets by NUMBER_OF_DEFAULT_ITEM when it fills its array. So the two screens express the same layout differently. If the number of leading default rows ever changed, this one would silently misplace packs or leave a null slot.

I'll replace both +1 uses with NUMBER_OF_DEFAULT_ITEM and use Theme.THEME_PACKAGE_NOVA for the action. I need to confirm that the constant is visible from this class and that it really equals 1, and that the Theme constant really equals the current literal. Otherwise behavior shifts. Index 0 is still assigned directly to the default item. That only stays correct while the constant is 1. I'll leave it that way rather than generalize to multiple defaults, which nothing asks for. The version-string helper's temporary local can go, and it can return the concatenation directly.

Edge cases worth pinning in a test: an empty pack list still yields a one-element array holding only the default, and with N packs the array has N plus one entries with pack i at index i + 1. Also worth pinning: the resolved intent still matches activities declaring the same action with CATEGORY_LAUNCHER. The version string should still read the application name, a space, then versionName.